The screen base class now takes a second type parameter for a view binding, and the activity-launch helper no longer accepts the trailing boolean argument. As a result, the import screen no longer compiles. It should build against the new base class and navigation API while behaving as it did before.

ImportScreen extends AbstractScreen with only its presenter type. It also calls Orion.get().showActivity with a fourth boolean after the bundle that carries AVOID_WIZARD. Both signatures are probably changing elsewhere: AbstractScreen now expects a binding type, and showActivity drops the flag. This screen still inflates through the @Layout annotation and has no generated binding of its own, so I pass the generic androidx ViewBinding as the second type argument instead of creating a dedicated binding class. That keeps the change small. Migrating the screen to real view binding would be a separate task.

Dropping the boolean is only safe if the new showActivity behaves the way the true value did, probably by finishing or clearing the current activity. I still need to confirm that in the helper. The existing flow also clears the LoginCoordinatorScreen.BACKSTACK in uiStorage just before the call. A test should check that finishing the import reaches the MAIN activity with AVOID_WIZARD set and does not leave the import screen on the back stack.